The ButterKnife view binders are cluttered with explicit casts around findRequiredView and castView. They also carry view-type imports that exist only to serve those casts. The binding code should read cleanly without that noise, with no change to which views are required or to the error messages.

In NavDrawerActivity$$ViewBinder, bind first calls super.bind. It then casts the result of finder.findRequiredView to View, passes it to finder.castView, and casts that result again to NavigationView. Both casts look redundant. I expect findRequiredView returns a View and castView is generic, so the target type can probably be inferred from the field being assigned. That is worth checking in the Finder signatures. If it holds, the outer NavigationView cast and the inner View cast can both go. So can the NavigationView and View imports, which have no other use here.

I keep the required lookup, the R.id.navigation id and the "field 'mNavigationView'" message unchanged, so a layout that lacks the view still throws with the same message. The same cleanup applies across the other binders, including FabActivity, FloatingActionLayout, ItemFeedFragment, StartPollFragment and BrowseActivity. A check should confirm that everything still compiles and that a missing view still throws with the field name.